Nothing checks what happens when a player sells the bait they have equipped after restarting the game. Selling it should pay the player, drop the bait back to the default bread, and the sell list should never offer the free starter bait.

The test already buys dough, equips it, restarts and checks that the dough type and a count of 35 survive the restart. It ends there and never uses the shop again after the restart. That gap matters because selling touches the saved bait, the money and the selection in one step, and after a restart the restored state is the likeliest place for that to break. I also want to pin down that the starter kit, which I take to be the bread, is never listed for sale.

Only the test needs to change, so I keep the `MainActivity` that `start()` returns and open the shop from it through the shop button. I press sell and assert that the list names only "Тесто". Then I choose it and assert two things. The money should equal 5 + 6, which is probably the change left over from buying plus the sale price; whether that matches the real pricing still needs a look. The bait type should fall back to `eFish_Bread`. If any assertion fails, the fix belongs in the shop or fisher-manager code, not in the test.